Every match-screen test (odds, text live, data, squad, intelligence, analysis, live header) extends the general app test base. Each one also writes out its own wait for the push client to bind to a match. The match screen tests want one shared base for the game package, with the push-binding wait written once. Today a fix or tweak to that wait has to be copied into every test.

Right now OddsTest extends AppTest from the support package. Before driving the pushed 大小分 rows, it waits with waitFor("the push client bound", () -> backend.push.bound("3009") > 0). ZhiBoTest, DataTabTest and LiveGameTest repeat the same lambda for their match ids. This is the cause of the duplication: the wait for the push client to bind is match-specific setup, but there is no match-level base class to hold it, so every test copies it.

I'll put a GameAppTest in com.minovo.sport.ui.fragment.game. It extends what these tests need and adds pushBound(backend, matchId). OddsTest then extends GameAppTest, imports it in place of AppTest, and calls pushBound(backend, "3009") where the inline wait was. I prefer a subclass to a static helper on AppTest because it keeps game-only concerns out of the general base. It also leaves room for more match-screen setup later. The helper has to keep the exact condition, bound(id) > 0, so the push loop that follows still starts only after subscription. The test should still see the 大小分 rows change after advance.